When the fee-application update request comes back from the server with a failure code, the screen stays silent. The code is read and then ignored. The user should see the server's error message, or a generic "修改失败" when no message is given, so a failed change is not mistaken for success.

Right now the onSuccess callback parses the response into UpdatePersonalInfo and calls getResult().getCode(), but throws the value away. A non-zero code, meaning the server rejected the update, produces no feedback at all. The fix is to compare the code with 0, which I treat as success. On anything else I take getResult().getMsg() and pass it to mView.showError. Some responses probably come back with an empty msg, so I use TextUtils.isEmpty to fall back to "修改失败". That means importing android.text.TextUtils. I'm keeping the success path as it is, since there is nothing there to change.

I'm not guarding against a null getResult() or a failed parse here. The existing code already dereferences getResult(), so that risk is unchanged. A test should cover three cases: code 0 must not call showError, a non-zero code with a message must show that message, and a non-zero code with an empty or null message must show "修改失败".